The composable dispatcher in FragmentContentLambda2 still calls the quiz list as a method on QuizHomeFragment, and case 3 still invokes the old advanced-analysis menu with an unclear navigation type. Both targets have moved, so these branches no longer match the current quiz and test-analysis UI and need to be rewired.

FragmentContentLambda2 switches on a case index and, for each, computes the changed flags with updateChangedFlags(1) before calling a composable. Case 1 currently calls QuizList as an instance method on the receiver cast to QuizHomeFragment. Case 3 casts the receiver to androidx.navigation.i and calls AdvancedAnalysisMenu(receiver, composer, changed) in TestAnalysisComposablesKt. Those targets are being relocated. QuizList becomes a top-level function taking the fragment as its first argument, in DepsAQuizCallsKt under the quiz navigation package. Case 3 should render TestAnalysisHeader in TestAnalysisHeaderKt, typed on NavController instead of the unclear i type.

I keep the argument order each target expects. QuizList takes (fragment, changed, composer), and the header takes (navController, composer, changed). Cases 0 and 2 stay untouched. I still need to check that the new declarations exist with exactly these signatures. I also need to confirm that the receiver passed in for case 3 really is a NavController, or the cast will fail at runtime. A test should render cases 1 and 3 and confirm that each composes without a ClassCastException.